The range seekbar dialog drives its seekbar through single-letter method calls such as T, Q and V, and through a value listener type whose name, d.a.a.a.a, with its method a, says nothing about its purpose. Nobody can tell which call sets the minimum, the step count or the thumb drawable. Every screen that opens the dialog, including the settings fragment and the button setting activity, has to implement that same unclear listener. The dialog should configure the seekbar through readable calls, and it should take a clearly named value-changed listener. This makes the dialog and its callers maintainable, and how it behaves stays the same.

In RangeSeekbarDialog, `show` builds the dialog and then configures a CrystalSeekbar through a run of opaque calls. As I read them, `Q(10)` sets the corner radius and `O` and `P` set the bar and highlight colours. `V` and `S` set the minimum and maximum, `T` sets the start value and `W` sets the step. `Y` and `b0` set the normal and highlighted left thumb drawables and `R` sets the decimal places. `a()` applies everything. The helper `setSelectedMin` also goes through `T`. The plus and minus handlers clamp the new value against `max` or `min`, call `setSelectedMin` and then `a()` again. The change listener parameter and the seekbar's own listener are both typed as `d.a.a.a.a`, with a callback `a(Number)`. The inner listener forwards the value to the caller's listener when one is present, then updates the label with the optional suffix.

The trouble is readability. The calls are correct, but nothing in them shows intent. A single wrong letter, such as `S` where `V` was meant, would swap the maximum and minimum without any sign. I plan to call the seekbar's descriptive setters directly: `setCornerRadius`, `setBarColor`, `setBarHighlightColor`, `setMinValue`, `setMaxValue`, `setMinStartValue`, `setSteps`, `setLeftThumbDrawable`, `setLeftThumbHighlightDrawable`, `setDecimalPlaces` and `apply`. The listener becomes a properly named interface with an `onValueChanged(Number)` method. I could instead wrap each opaque call in a small private helper, as `setSelectedMin` already does. That would still leave the letters underneath, so I keep `setSelectedMin` only as a thin helper over `setMinStartValue`.

The order of calls matters and has to stay as it is. `apply()` runs after the whole setup and again after each plus or minus step. Without that, the new start value probably would not redraw. The null check on `changeListener` stays, so callers can still pass no listener. The clamping with `Math.min` and `Math.max` against the bounds is not touched. Every caller that passes an anonymous `d.a.a.a.a` has to switch to the new interface and rename its method. That includes the swipe threshold, sound volume and vibration duration listeners in SettingsFragment, and the strip length and thickness listeners in ButtonSettingActivity. Other screens that open the dialog probably need the same switch and still need a look.

A test should pin down the following:
- Opening the dialog with a given minimum, maximum, start value and step shows that start value.
- Pressing plus at the maximum, or minus at the minimum, keeps the value inside the range.
- Each drag forwards the exact value to the caller's listener.
- A null change listener causes no crash.
- The label shows the bare number when the suffix is null, and appends the suffix directly otherwise.